The dialog fragment injectors call the Android-injector setup through an opaque helper named `e_2.a`. The comments explaining them refer to it by that name too. Readers can't tell what the call does. These calls should name the dagger member-injection step they actually perform, so the injectors are understandable and consistent.

Right now `inject` in ConferencesParticipantOptionsDialogFragmentMembersInjector first calls `dagger.android.support.e_2.a(instance, component.buildInjectorMap())`. It then sets messageService from the component's contextProvider and viewModelFactory from the app component. The same unclear `e_2.a` shows up in the other dialog injectors. It also appears in their comments, where the contrast with `g_2.a` means nothing to a reader. The call hands the fragment its injector map before any field is set. That is the dialog-fragment android-injector member injection, so I'm replacing it with `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and importing that class. I'm not inlining a field assignment, because keeping the named helper matches how dagger itself expresses this step.

The arguments and the order stay as they are, so behavior should not change. The comment gets updated to use the new name. The same switch goes into the sibling injectors: Emergency, DialPad, CallSubmenu, QuataNor, SearchDetail and SearchEdit. Where `b_2.a` wraps a provider it becomes `DoubleCheck.provider`. A test should check that injection still sets the android injector before messageService and viewModelFactory are populated.